The FAQ admin rows in the pages FAQ list, the empty-FAQ prompt and the "add a question" composer block, both open the admin compose screen. That screen cannot tell which of the two it was opened from, so it cannot treat or log the two entry points differently. The compose screen should receive an "action_source" extra: "FROM_NULL_STATE" when opened from the empty-FAQ row and "FROM_COMPOSER_BLOCK" when opened from the composer block. It should still receive the FAQ id under "faq_id". A test should cover both rows.

In PagesFaqAdapter, the binding for ADMIN_COMPOSER_BLOCK_VIEW sets the question title text and attaches a click listener. The listener builds an Intent for PagesFAQAdminComposeActivity with "faq_id" taken from the adapter's title and "page_id" from its pageId, then starts it through IntentLauncher.launch. The null-state row probably runs through this same branch, because I compare against ADMIN_NULL_STATE_VIEW inside it. Nothing in the intent records which row was clicked, so the composer cannot tell the two entry points apart.

I compute the source string at bind time from getItemType(position) and capture it in a final local. The listener then only reads that value and never looks up the position again when the click happens. A click arriving after the list has shifted therefore still reports the row that was bound. In the intent, "action_source" takes the place of the "page_id" extra. I still need to check that PagesFAQAdminComposeActivity does not read "page_id" from the intent, or gets the page some other way, before I drop it.

The test uses Robolectric. It builds a plain host Activity and loops over both row types. For each one it creates a fresh PagesFaqAdapter with a null first argument, page "7" and the host as context, sets title to "faq-1", and puts that row type into listState.topItemTypes. It creates a holder with a FrameLayout parent, binds position 0 and clicks the item view. It then reads the next started activity from the host's shadow and checks three things: the component is PagesFAQAdminComposeActivity, the "action_source" matches the row, and "faq_id" is "faq-1". This probably relies on IntentLauncher.launch ending in the context's startActivity, which is worth confirming. The test file needs imports for FrameLayout and the compose activity.